The permission-error routing in the Jogar form uses a convoluted conditional that is hard to check against the comment describing it, and the form's self-reference is assigned through `this`. I want both written plainly so the code reads clearly, with behaviour left exactly as it is.

The routing test is `isForm ? !Scheme.isEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is true it gives the negated equality check. When it is false it gives `!isForm`, which is always true there. So it is the same as `!isForm || !Scheme.isEqual.apply(eventName, "PermissionNeeded")`. That form matches the comment directly: a failure goes to `PermissionDenied` unless it comes from the form itself in its `PermissionNeeded` handler, and that one case goes to `processException`. Short-circuit evaluation also skips the string comparison for non-form components, just as the ternary did. Evaluation and outcome match in all four combinations, so nothing else needs to change.

The assignment `this.Jogar = this` refers to a field named like the class, which is probably static. Reaching it through `this` is misleading, so I write `Jogar = this` and keep it before `addToFormEnvironment`, where it already is. A test should pin down routing for all four combinations of form versus non-form and `PermissionNeeded` versus any other event.